When the custom contract list screen is closed after its filter popup has been opened, something is still left registered on the global event bus to receive supplier-picker results (OnSelectContractSupplierEvent). Every visit to the screen can leave one more such listener behind. The old screen is kept in memory, and it may react to picker results meant for a newer screen. Closing the contract list should leave nothing from that screen waiting on the bus for picker events. A regression test should guard this.

ContractListCustomActivity calls super.onDestroy() and then unregisters itself from EventBus in onDestroy. It also has a filterController, a ContractFilterController that apparently registers with EventBus so it can receive results from the filter's pickers, such as the supplier picker. Nothing ever unregisters that controller. Once the filter popup has been opened, the bus still reports a subscriber for OnSelectContractSupplierEvent even after the activity is destroyed. The bus holds the controller strongly, and the controller probably holds views and the activity, so the whole screen leaks.

The fix I want keeps the bus details inside the controller. I'll give ContractFilterController an unregister() method that calls EventBus.getDefault().unregister(this). Then onDestroy calls it after the activity unregisters itself. The field may be null if the filter was never built, so the call needs a null check. The activity could call EventBus.getDefault().unregister(filterController) itself, but the controller does its own registering, so it should own the matching teardown. Unregistering on popup dismiss is tempting too, but the picker results probably arrive while the popup is still in use, so tying teardown to the screen's lifetime is the simpler and safer boundary. Cancelling the popup does not unregister the controller, and I need to check that calling unregister on a controller that was never registered doesn't throw. I'll also check whether the controller is ever rebuilt while the screen is alive, because an earlier instance would stay registered.

The test goes in ContractJobsTest. It opens ContractMainActivity and taps layout_contract. It builds ContractListCustomActivity with an ActivityController from the intent that home started, and waits for replies. It taps contract_search_layout, checks that the popup is showing, and asserts that the bus has a subscriber for OnSelectContractSupplierEvent. That first assertion proves the test reaches the registration path. Then it cancels the popup through btn_cancel and drives pause, stop and destroy. Finally it asserts there is no subscriber for that event. The test needs imports for assertFalse, Robolectric, ActivityController, EventBus and the event class. The test assumes that nothing else in the test's setup is subscribed to OnSelectContractSupplierEvent, so I'll confirm that.